In TPgkDao, the local variable in getPGKStructByVersion has the terse name `re`, which hides what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour, logging and the return value must not change.

getPGKStructByVersion fetches a JSON string through getPGKDataByVersion for a pgID and version. When that string is non-empty, it parses it into a SourceDataStruct with JsonMapper.alwaysMapper(). If parsing throws a JSONException, it logs the raw data. If the string is empty, it logs the pgID and version. In every case it returns the holder variable `re`, which stays null unless parsing succeeds. The name `re` says nothing and could be read as a regex or a rethrow, so I'm renaming it to `result`.

This is a pure rename inside the method body. The signature, the null-on-failure contract and the log messages stay exactly as they are. The existing doc comment says exceptions from getPGKDataByVersion are not caught here, and that still holds. No new test is needed. Existing tests for the three paths (valid JSON, malformed JSON, empty data) should keep passing, and a quick compile check is enough to confirm nothing else referenced the old name.